View lookups across the chat and invitation screens refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The code should use the normal resource ID references everywhere, so these screens resolve their views from the IDs Android actually provides.

The binding classes such as ItemMsgChatBatchChatsBinding look up each child through `ViewBindings.findChildViewById(rootView, id)`. They set `id` before every lookup and break out of the `missingId` block on the first null, so the error names the first absent view. Those IDs come from `R.ViewIds`, which is not the class Android generates for view IDs. ChatListView, MessageSetPopAdapter and the other bindings use the same qualifier. The aapt-generated class for IDs is `R.id`, so `R.ViewIds` is probably the reason these sources don't resolve.

I'm switching each reference to `R.id` and keeping the ID names and lookup order as they are, so the first missing view is still the one reported. I'm not adding an alias class, since that would just hide the mismatch. I still need to search the rest of the project for remaining `R.ViewIds` uses and make sure every name, like `cb_chat` and `tv_chat_name`, exists in the layouts. A test should inflate each layout, check that the bind succeeds, and check that removing a child makes the exception name that child.